After the publish screen is recreated, for example on rotation or when the app comes back after the system killed it, the driver and passenger publish forms stop working. The form on screen is not hooked up to its presenter. Publishing should keep working after recreation, with the visible form wired up exactly as it is on a fresh start.

At present PublishActivity always takes the fragment from DriverPublishFragment.getInstance() or PassengerPublishFragment.getInstance(), depending on type. It then builds the matching presenter around that instance. On recreation, the FragmentManager has already restored a fragment into publish_frameLayout. That restored fragment is the one the user sees, but the presenter is attached to the shared instance. So the visible form probably has no presenter, and its actions fail or do nothing. The fix is to ask the FragmentManager for the fragment in publish_frameLayout first. If one exists, I use it, so the presenter binds to what is actually displayed. Only when nothing is there do I fall back to getInstance(). I prefer this to creating a new instance and replacing the old one, because replacing would lose the restored form's state.

The cast assumes the restored fragment matches type. That holds because type comes from the intent, which survives recreation. The code further down that adds or replaces the fragment still needs a look, so it does not stack a second one on top of the restored one. PassengerOrderActivity gets the same kind of guard: it adds its fragment only when savedInstanceState is null. A test should recreate the activity for both types and assert that the fragment in publish_frameLayout has a presenter attached and can publish.